The loading dialog class in the control package is being moved onto the "A_" naming that the newer screens already use, such as A_LoadingView. This activity, the service-order detail screen, still declares and builds its progress dialog through the old LoadingDialog name, so it will not compile once that class name goes away. It needs to use the renamed dialog and behave exactly as before.

This activity imports cn.dravadex.app.control.LoadingDialog, declares a loadingDialog field of that type, and creates it in onCreate with A_MineServiceOrderDetailActivity.this as the context. The project is settling on the A_ prefix for these controls, and A_LoadingView already sits next to it. Other screens are also moving to A_LoadingDialog, among them the service-order comment screen, the maintenance-record screens, the merchant list and RemindInitSecondFragment. If the old class goes away, this file breaks, so I am updating the import, the field type and the constructor call to A_LoadingDialog.

I am not keeping a LoadingDialog alias or subclass just for this file. That would leave two names for one dialog, which is the thing the rename is meant to end. Nothing else in this file needs to change: the API and URL imports, ImageLoader3 and A_LoadingView stay as they are. The other files also move AppApplication and the web view classes to new packages, but this file doesn't import those. I still need to check that A_LoadingDialog takes a Context in its constructor and offers the same show and dismiss methods that the rest of this activity calls. A clean build, plus opening the detail screen to see that the dialog appears and dismisses, should confirm nothing changed.